The view binding classes for the document and question list items and the document detail screens don't compile. They look up their view IDs through `R.ViewId.*`, which is not where the project's generated ID constants live. These bindings need to resolve the same IDs through the normal resource ID class, so the module builds and the screens can inflate and bind their views again.

In `ModuleRecyclerItemCollectDocumentBinding.bind`, each required view goes through the same steps. The binding assigns `id` from `R.ViewId.<name>`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block when the view is null, so the error can name the absent ID. The lookup logic is fine. The problem is only the qualifier on the constants: `R.ViewId` is probably not a nested class of the generated `R`, whose view IDs sit in `R.id`. That would break compilation here and in every sibling binding with the same pattern, including `ModuleRecyclerItemDocumentBinding`, `ModuleActivityDocumentPdfActivityBinding`, `ModuleActivityDocumentHtmlBinding` and `ModuleRecyclerItemCollectQuestionClassifyBinding`.

The fix is to switch each reference to `R.id.<same name>` and keep everything else as it is: the check order, the break-on-null flow, the typed casts and the nested `ModuleIncludeCommTitleBinding.bind` calls. The first missing ID in the fixed order still decides the reported name. I'll search the module for any remaining `R.ViewId` uses, since more binding files probably share the same pattern. I won't add an alias class, because that would hide the mismatch rather than fix it. A test should confirm that each binding inflates its layout. It should also confirm that removing one view still throws with that view's resource name.